In FileJobsTest, two tests check that a file which failed to open is left alone when the user types in the pane and presses Ctrl+S. They repeat the same three steps and hard-code the file's expected contents in each place. I want that check written once and reused. The expected text should come from the file itself, so the tests stay correct when the bad files' contents change.

Two tests repeat the same check. The XML one writes bad.xml, and the XSL one writes bad.xsl. After the failed open, each types "<!--x-->" into a pane, sends ctrlS, and compares Gui.read(bad) with a literal. The XML test uses pane 0 and expects "<root>\n<a>\n</root>". The XSL test uses pane 2 and expects "<xsl:stylesheet>". Each literal repeats what Gui.write was just given, so if the fixture changes, the assertion has to change with it. The check is also hard to read as one idea: "Ctrl+S leaves the failed file as it was."

I'll add a private helper that takes the File and the tab index. It reads the file's text before typing, types, presses Ctrl+S, and asserts the text is unchanged. The tab has to be a parameter because the two tests use different panes. I'm reading the file before typing, not passing the expected string in, so the literals go away. This also states the real property: the save does not change the failed file on disk. The later assertion that books gained the comment stays in the XML test as it is. The tests should still pin down that the file is unchanged and that, in the XML case, the save goes to books.